On the class settings screen, the 班级成员 (class members) and 邀请学生 (invite students) entries have no test coverage. Nothing checks that tapping 班级成员 opens the students list for the class being edited, or that 邀请学生 opens the share screen with the class name as the title and the class code in the description. A regression could send teachers to the wrong class's roster, or share an invite without the code students need to join. Coverage for both entries is wanted.

The existing ClassJobsTest already drives a flow into the class settings screen and waits until the binding's classNameText reads 三年级一班. After that it touches 班级名称 and checks the rename intent. The two entries between those points are not exercised. I am adding checks for them while the setting activity is already open and the class name has been confirmed. That way I need no new fixture setup and the test reuses the class it loaded.

For 班级成员, I use AccountJobs.touch and then nextStarted(setting). I assert the component is StudentsActivity and that the classId extra is 1, since that is the class this flow opened. The id check matters more than the class name. A bug that fails to pass the id, or passes the wrong one, would still launch the right activity.

For 邀请学生, I expect a ShareActivity launch whose share extra holds a JSON string. I parse it with Gson into ShareBean. I assert that web.title equals the class name and that web.des contains the code 318201. I check that the description contains the code rather than matching the whole text, so the test does not depend on the surrounding copy. I pass des as the assertion message so a failure prints the actual text. This means importing Gson, ShareActivity and ShareBean here. I still need to confirm that the intent extra key is "share" and that ShareBean exposes web.title and web.des as fields. Since both touches are started activities rather than activities started for a result, nextStarted consumes them in order before the rename step reads its own intent for result.